In SessionContentLambda, the cached content callback is built through the opaque `A.a_2` type. Other code in `app.cache` already builds the same kind of object under the readable name `CallbackRouter`. This file should use that type too, so the codebase names this callback class one consistent way and readers can follow it.

In SessionContentLambda's composable content, the callback is built as `A.a_2(items, node, layout, 18)`. It is rebuilt only when `changed` is true or the slot still holds `V.l_2.a`. It is then stored through `p.b0` and passed to `G_2.a` as `(Any?) -> Unit`. The matching change in ResumableWork already replaces `a_2(job, ..., scope, 2)` with `CallbackRouter(...)` and drops the `A.a_2` import. So the readable class is probably `app.cache.CallbackRouter`, with the same four-argument constructor and a trailing case index.

I am swapping only the constructor call and adding the `app.cache.CallbackRouter` import. The caching condition, the `p.b0` store and the cast stay as they are. I could keep `A.a_2` as an alias, but that would leave two names for one type. Any other remaining uses of `A.a_2` across the project still need a look. A test should confirm that case 18 builds a callback that still behaves like the old one, and that recomposition reuses the cached value when nothing changed.